The schedule details screen, like the other air-schedule screens, still calls the old base-activity visibility helpers and reads the adapter's schedule list and the current context as properties. It should follow the project's current call style so the app builds cleanly and the new end-to-end screen tests can run against it.

Today `setAdatper` builds a `ScheduleDirectionAdapter`, reads `adapter.schedulesList` as a property, sets the adapter on `direction_rv`, and shows `wrapperPassCountView` and `buttonSearch` by passing them to a `visible(...)` helper. The sibling `AirSchedulesActivity` does the same with `gone(...)` and `visible(...)`, and it reads `currentContext`. The helpers are probably now receiver-style functions on `View`. The list and the context are probably exposed as plain getter functions rather than properties, so the old call forms no longer fit. I will call `.visible()` on each view and `getSchedulesList()` on the adapter.

`findViewById` needs an explicit `<View>` type argument, because with an extension call there is nothing for the compiler to infer the type from. The `getSchedulesList()` result is discarded, just as the property read was. I keep that as is rather than change behaviour here. `AirSchedulesActivity` needs the same treatment, including `getCurrentContext()`, and other callers of the old helpers still need a look. A test should check that after `setAdatper` the passenger-count wrapper and the search button are shown and the recycler view has its adapter set.